The foreground banner test in the messaging tests is unreliable. After two identical messages arrive, it idles the main looper before counting banners. Robolectric plays the banner's show and hide animations with no delay, so the banner can vanish before it is checked. The test should reliably show exactly one banner with the right text. It should also leave no activity alive after it finishes.

Right now the test builds EntryActivity with setup() and keeps only the activity. It delivers message("T") twice through service.onMessageReceived and then calls ShadowLooper.idleMainLooper() before collecting banners from the decor view. The comment I'm adding says the event reaches the activity at once. Robolectric runs the show and hide animations without delay, so idling the looper can run the whole lifecycle and remove the banner before the assertion. The fix is to read the banners right after the two calls, with no idle. That drops the last use of ShadowLooper in this file, so its import goes too.

I'll also hold on to the ActivityController and tear the activity down with pause().stop().destroy() at the end. That way it doesn't leak into later tests, the same cleanup being added to NotificationSwitchSyncTest. The test still has to pin down that exactly one banner exists for two identical messages, and that its tvMessage reads "T\nB".